The logging utility in com.nortevio.logutil is still used under its old, product-specific name YtxLog across the app, and the SectorChartFragment calls it in its subscription and quote-update paths. The codebase is moving to the renamed facade so every module uses one consistent logger name. This fragment needs its log calls brought in line without any change in behaviour.

SectorChartFragment imports com.nortevio.logutil.YtxLog. It logs debug messages in unsubscribeStock, after finishing the stock subscription, and in onQuoteUpdate, before it stores the quote and hands it to the K-line adapter. The logger is being renamed to AppLog across the project, and other files are making the same switch. So this file only needs the import and its two call sites moved over, keeping the same tag and message strings and the same debug level. Here the calls already use debug(tag, msg). That means I don't need the short-form translation that other places need, where e and d become error and debug.

The rename doesn't touch the subscription or quote logic. The main risk is a missed reference, which would stop the module compiling. Before I'm done I will search the fragment for any remaining YtxLog. No behavioural test applies. A clean build, plus checking that the two messages still appear under the SectorChartFragment tag, is enough.